The transaction creation screen does not build because three of its dialogs (auto-approve confirmation, taxable error and the France mark-as-open confirmation) use click-listener names that no longer match the project's listener classes. They should use the current listeners so each dialog keeps working.

The fragment passes AutoApproveConfirmListener(0, this), TaxableErrorDismissListener(0) and MarkAsOpenConfirmListener(0, this) to its dialog helpers. The related presenter and credit-note code is also being brought in line with current member names (isMexicoTaxEnabled, isInvoiceNumberMandatory, isMultiLocationEnabled, properties such as isIndiaTdsEnabled). So these three names are probably stale references and not meant to be new classes. I would point the call sites at the listeners the project already has: SubmitClickListener and EmailUpdateClickListener for the two confirm dialogs, and DismissClickListener for the taxable error. I would not add thin wrapper classes, which would only duplicate what already exists.

I would keep the constructor arguments as they are: index 0, plus `this` for the confirm cases. The name EmailUpdateClickListener is unclear for a mark-as-open confirmation, so I still need to check that it runs the mark-as-open action when the positive button is tapped. I also need to check that SubmitClickListener continues the auto-approve submit flow. A test should confirm that each dialog's positive button runs the right action and that the taxable error dialog only closes.